Two test classes each keep their own private copy of a loop that scans Robolectric's captured log entries for a tag and matches messages by prefix. One returns a count and the other a list. I want a single shared helper so that log assertions stay consistent across the test suite and are easier to maintain.

Today OfferWallTest has a private `logs(prefix)` that walks `ShadowLog.getLogsForTag("AdManager")` and collects the messages that start with the prefix. MopubAdsTest has a private `logged(tag, message)` that does the same scan but only counts the matches. Two near-identical loops can drift apart. The tag is hardcoded in one of them and not the other, and the return types differ. AppActivityTest already exposes a static `start()` that MopubAdsTest calls, so it is the natural home for a shared static helper. I'll put a package-visible `logs(tag, prefix)` there that returns the list of matching messages.

A list covers both needs. Callers that only want a count use `.size()`, and OfferWallTest keeps its own `logs(prefix)` as a thin wrapper that passes "AdManager". The matching stays prefix-based through `startsWith`, so the assertions mean the same as before. Both old copies go, along with their now-unused imports of ShadowLog, and ArrayList in OfferWallTest. The existing MopubAdsTest assertions should keep passing with unchanged expected counts once they call the shared helper.